Prescription data access is out of step with the helper layer it depends on. The Firebase configuration helper, the customer data helper and the image upload API are moving to idiomatic Kotlin APIs with tighter nullability, and the prescriptions factory has to follow. The factory must keep its current behaviour. Expired-display days are sent for every tab except ANALYSING, which sends null. Posting a recipe still uses the stored customer and token. Image upload still sends a "file" description part. Without this, the module stops compiling once the helpers change.

PrescriptionsFactory talks to four collaborators. It reads `mDataHelper.customer` as a property and calls `mFirebaseDataHelper.getExpiredDisplayDays()` as a method. It calls `mApiHelper.sendImages` with the named arguments `fileList` and `description`, passing a `MutableMap`. The Firebase helper now exposes its configuration as read-only properties such as `expiredDisplayDays`, with getters over the preferences configuration. Customer access becomes a `getCustomer()` call. `sendImages` probably now takes parameters named `multipart` and `requestMap`, and `requestMap` probably takes a `HashMap`, which would explain why UserUseCase is retyping its request maps the same way. I still need to check the ApiHelper signature to be sure.

My plan is to adapt each call site to the new shape and leave the logic alone. I could wrap the new API in small local shims so the old call style keeps working. That would only preserve a Java-flavoured surface that the rest of the change removes. The conditional that sends null for `PrescriptionTabs.ANALYSING` has to stay exactly as it is. I'm giving the `Single.zip` result an explicit `Single<List<PrescriptionFile>>` type. That keeps inference from drifting now that the upstream types' nullability is shifting, and it makes the contract clear to readers.

Other callers of the same helpers, such as UserUseCase, need the same treatment. I should search for any remaining `getExpiredDisplayDays`-style calls or uses of `.customer` as a property. Tests should pin down four things. ANALYSING passes null for expired days and other tabs pass the configured value. postRecipe still fills the body from the customer and the phone. The description map sent to `sendImages` contains the "file" key. The zip still keeps the first file of each response that has a URL.